The user-auth broadcast action string is typed out by hand in many places. The activities and services that send it, the receivers that register for it, and this fragment's registration all repeat the literal. A single typo would quietly break login and logout updates. The action should be defined once and used everywhere.

In CFragment, the userAuthReceiver is registered with an IntentFilter built from the literal "com.zennolin.ecar.android.user.auth". The same literal is used when LoginActivity, SettingActivity, WashOrderActivity and MaintainOrderActivity build their broadcast Intents. It is also used when MaintainActivity, MaintainStoreActivity and MatAppointActivity register their receivers. Nothing checks that senders and receivers agree. A drifted copy would compile fine, and that fragment would simply stop hearing auth changes. I am moving these references onto the shared constant Constants_ectAPP.BOARDCAST_FLAG_USER_AUTH. Defining a private constant per class would still leave many copies. The location broadcast in UserService and the D_loginModel endpoint names get the same treatment.

Here I only add the import and replace the literal in the filter. Registration and the receiver logic stay the same. The constant's value probably needs to equal the old string, in case anything outside the app still uses the raw action, so I should check it. Other files that still use the literal need a search. A test should send an auth broadcast built with the constant and confirm this fragment's receiver runs.